The article page code uses misleading names. A scroll state is called a modifier. The article delegate is passed as if it only handled reactions, though it also opens the publisher's articles. The "is this the visible pager page" flag is named as if it were only an initial setting. Rename these so the code reads truthfully, with no change in behaviour.

In ArticleContentComponent, `scrollModifier` holds either `articleState.scrollState` (once `articleSource` is `ArticleSource.Loaded`) or the local `rememberScrollState()`. It is a scroll state, not a modifier, so I'm calling it `activeScrollState`. ArticleTopInfo takes the `ArticleDelegate` as `reactionsDelegate`, but its visible use is `onOpenPublisherArticles` when the clickable-publisher flag is set. `articleDelegate` matches the type and the screen model property. ArticlePage's `initiallyEnabled` is fed `pagerStateState.currentPage == page` and is passed on as `audioPlaying`. It tracks the current page rather than an initial value, so `isCurrentPage` fits.

These are named-argument renames, so every call site has to change with them: the ArticleTopInfo call here, the ArticlePage call in the pager screen, and probably any previews or other callers I find by searching. No logic moves. A passing compile plus the existing UI tests, if any, pins it down. A behavioural test would only need to confirm that the publisher click and audio-on-current-page still work.